In the pointer gesture handler, the two job holders created at the start of each gesture session are named floatRef and floatRef2. Those names say nothing about what the holders track, so the fling coroutine setup is hard to read. Give them names that reflect their roles, with no change in behavior.

In case 0 of PointerGestureHandler, a fresh JobHolder pair and a ValueHolder are created on every invoke and passed to GestureFlingCoroutine through CoroutineScopes.coroutineScope. The locals floatRef and floatRef2 are misleading: they hold jobs, not floats, and the numeric suffix hides which is which. From the order of the constructor arguments, the first probably tracks a tap-related job and the second a settle job after the fling. I still need to confirm that against how GestureFlingCoroutine uses its first and third parameters.

My plan is to rename them to tapJob and settleJob and keep the argument order exactly as it is, so the coroutine receives the same objects in the same slots. I am not changing any types, and I am not touching the default branch or the existing comment about fresh accumulators. The change is purely a local rename. The only thing a test needs to pin down is that gesture behavior is unchanged, and current gesture tests should keep passing.